The static initializer of LastIndexFunction builds its argument list through an oddly named CollectionsKt call, and CollectionsKt is not imported. It should build the two-string ARGUMENT_TYPES list through the standard Kotlin list factory, like the other expression functions, so the class compiles and reads cleanly.

Right now the static block of LastIndexFunction makes an array of two non-variadic STRING Argument entries. Their order is the order call reads them. It passes that array to CollectionsKt.L丨1丨1丨I, a member whose name is unclear. The file imports only java.util.List, so CollectionsKt does not resolve at all. The sibling functions, such as SetMinutesFunction, RgbFunction, AddMillisFunction and SetSecondsFunction, are all moving off their own CollectionUtils or ListHelper helpers to kotlin.collections.CollectionsKt.listOf. I am doing the same here: add that import and call listOf with the existing array.

I keep the array rather than switching to the varargs form, because the comment about argument order sits right next to it and still applies. RETURN_TYPE stays INTEGER. A test should check that ARGUMENT_TYPES has exactly two entries, both STRING and both non-variadic, in order. The remaining helper classes probably need a look to see whether anything still depends on them.